The picker menu dialog's title never shows the intended light grey color. Callers set the color before the dialog is shown, so the color gets lost. They also pass a color resource ID where an actual color value is expected. Separately, marking a list item as new before the dialog is created can crash. The title color should apply reliably and that call should be safe to make early.

Right now `setTitleColor` in `MenuDialog` only applies the color when `mTitleView` is non-null. That field is set in `onCreate`, so any call before `show()` is silently dropped, and both callers make the call before showing. I want to store the color in a nullable `Integer` field. `onCreate` then applies it right after setting the title text, and a later call still updates the live view directly. Keeping it nullable means the view's default text color stays untouched when no one sets one. The callers also pass `R.color.color_D0D0D0`, a resource ID, into an int color parameter. So they need to resolve it through the activity's `getResources().getColor(...)`. Otherwise the stored value would just be an opaque ID.

`showListNewIcon` has the same ordering problem: `mAdapter` is built in `onCreate`, so calling it early throws a null pointer exception. I will guard the `notifyDataSetChanged` call and still record `mPosition2showNewIcon`, which the adapter can presumably read once it exists. Tests should pin down that a color set before `show()` ends up on the title view, and that `showListNewIcon` before creation does not throw.